Two problems on the choose-location screen. When the apartment number is missing, the form shows the floor-number error message, which misleads users who have already filled in the floor. The screen's map view is also never torn down when the fragment's view goes away, so the map's resources outlive the screen. Each missing field should get its own message, and the map should be released with its view.

Right now onCreateView calls mapView.onCreate and mapView.onResume once, after ButterKnife.bind and lisenToData. onDestroyView only calls super and unbinder.unbind, so the map never gets a matching destroy call. I'll call mapView.onDestroy in onDestroyView before unbind. The order matters because unbind nulls every bound field, mapView probably included, and after that nothing can reach the view. I'm not forwarding the full pause and resume lifecycle. That would be a bigger restructuring. The comment in onCreateView should also say where the map is destroyed.

In the validation chain, the check for the apartment_number key reuses R.string.floor_number_error. It should use R.string.apartment_number_error. That string resource still needs to be checked or added in every locale. The profile-and-address test currently accepts the shared message, so it should now expect apartment_number_error after the floor is typed and before the flat number is filled. It should then still reach latitude_error.